The connection tests carry a case, flowOperatorKinds, that does not test connections at all. It drives ConnectionStateHandler through numbered operator kinds: pass values while a predicate holds, keep the first match, and run an action on each value. That is generic flow plumbing checked through a constructor that takes a bare integer kind. Related suites are being trimmed of similar cases at the same time. I want this file to cover only connection lifecycle and status. It should build cleanly, with no imports left that only that case needed.

Today ConnectionTest mixes two concerns. The earlier cases deliver events such as ConnectionClosed and check the resulting DeviceStatus and lastError. The last case, flowOperatorKinds, builds ConnectionStateHandler with an int kind, a predicate and a sink, then checks operator behaviour:
- Kind 2 forwards values below 3 and throws CancellationException on 5.
- Kind 3 leaves a Ref.ObjectRef empty for 7, stores 2 and then aborts.
- Any other kind, such as 4, runs an action on the value before passing it on.
These assertions tie the suite to the handler's numbered-kind dispatch, not to anything a connection does.

I could rewrite the case against a clearer API or split it into several small tests. The other suites are dropping comparable cases at the same time, though, including the flow-holder case 7 and the CameraKey equality checks. So the consistent move is to drop this case rather than rework it here. Whether ConnectionStateHandler's operator kinds are still tested elsewhere, or still needed at all, needs a separate look. I won't assume either way.

Once the case is gone, several imports become unused: ArrayList, Arrays, List, CancellationException, kotlin.Unit, Ref and FlowCollector. Continuation, EmptyCoroutineContext, Function2, BuildersKt, the coroutine scope classes, FlowKt and the state-flow imports probably still serve the remaining tests or the suspending helper, so I keep them. I need to confirm each one compiles and is used rather than trusting the hunk. The static assert imports are outside what I am touching. If assertTrue or assertEquals end up unused after this, they are harmless, but worth checking.

A test should pin down that the remaining lifecycle cases still pass unchanged. An orderly close must still end in DeviceStatus.CLOSED with a null lastError. The file must also compile with the trimmed import list. No new assertion is needed. The point is that removing the operator case leaves connection behaviour coverage intact.